In `AiuiHelp.speak`, the local variable holding the UTF-8 bytes of the text to speak is named `dta`. That reads like a typo and makes the method harder to follow. The variable should have a plain, readable name, and the speech behaviour should stay exactly as it is.

`speak` starts `dta` as an empty byte array. It then tries to fill it with `text.getBytes("utf-8")` and logs an `UnsupportedEncodingException` if one is thrown. After building the parameter string with the voice, speed, pitch and volume settings, it passes the array as the payload of the `AIUIMessage` of type 27 sent through `mAIUIAgent`. The name `dta` is unclear for no reason, so I'm renaming it to `data`. I'm doing a pure rename rather than switching to `StandardCharsets` or restructuring the try/catch, because those would change more than the readability issue calls for. `data` is a local inside `speak`, so the rename can't clash with anything outside it.

Only three places name the variable: the declaration, the `getBytes` assignment and the `AIUIMessage` constructor call. All three have to change together. The empty-array fallback on an encoding failure stays the same. No new test is needed. The existing behaviour, the same message type and the same byte payload for a given text, should just keep compiling and working.